In the profile screen's delete-image flow, the request object reaches its owning profile activity through a field called `outer`. The name says nothing about what it holds, so code that resets the avatar, shows the message and clears the retry counter is harder to read. It should be renamed to say it is the activity, with behaviour unchanged.

In `ProfileSurfaceRunnable`, case 1 casts the target to `MyProfileUiCallback` and takes its `owner`, a `My_Profile_Activity.DeleteImageRequest`. Through that request's `outer` field it does four things: sets `avatarView` to resource 2131231185, reads string 2131951751, passes it to `showMessage`, and resets `retryCount` to 0 so a later delete starts again from zero attempts. The only problem is the name. `outer` describes how the request is nested, not that it is the profile activity. Other handlers in the project are getting the same kind of field renames.

I'll rename the field on `DeleteImageRequest` and keep direct field access rather than adding accessors, since the surrounding code reaches into activity fields directly everywhere. Every other use of `outer` on this request, probably inside `My_Profile_Activity` itself, still needs a look so the project compiles. A test should confirm that, after the callback, the avatar shows the placeholder resource, the message appears, and `retryCount` is 0.